The bottom tab bar's composable body still drives composition through the generic Compose `Composer` interface. It casts its first argument to that interface and calls methods like `getSkipping`, `startReusableNode`, `endNode` and `changed`. Screens such as the now-playing row and the update banner already use the project's own composer and its combined skip check. The tab bar should follow the same convention, in both its main and its delegating branch. Its rendering, tab order, click handling and group/node nesting must stay exactly as they are, so that recomposition of the tab bar does not diverge from the rest of the UI.

Right now the `mode` 0 branch casts `p0` to `androidx.compose.runtime.Composer`. It decides whether to emit by testing `(changed & 3) != 2 || !composer.getSkipping()`, and otherwise calls `skipToGroupEnd`. Inside, it opens three kinds of nodes: an outer box, a column, and one row per destination. Each node follows the same pattern: `getCompoundKeyHash`, `startReusableNode`, then either `createNode` when `getInserting` or `useNode` otherwise. After that come the setters and a conditional hash write that checks `rememberedValue`. The loop is wrapped in `startReplaceGroup(2028280701)`/`endReplaceGroup`. The `default` branch casts `p0` the same way and hands it to `PlayerScreen.showOptionItem`.

The need is consistency. Other screens now take the project composer and ask it whether to recompose with a two-argument check. That check gets the low "force" bit of the changed mask and the "params differ" condition, instead of combining the mask test with `getSkipping` inline. This file is the odd one out. I want it to talk to the same concrete composer type (`h0.r_2`) through its own members. I also want to get that object through `h0.r_2.of(p0)` rather than a raw cast, in both branches, so the `default` path cannot drift from the main one.

I'll keep this a one-to-one translation that preserves the call sequence, because the comments make clear that the pairing is what matters. Every node open becomes `e0()` and is closed by `q(true)` in reverse order. The replace group becomes `b0(2028280701)` and is closed by `q(false)` after the loop. Inserting becomes the `S` field. Node creation and reuse become `k` and `o0`. The remembered slot becomes `Q()` and its update `l0`, and the skip fallback becomes `W()`. The compound key hash is read from the field `T`. It is unclear why the same name also serves as the skip-check method, but I'll follow it. I won't try to factor the three near-identical node blocks into a helper. The other migrated files keep them inline, and a helper would make it harder to see that opens and closes still match.

The edge cases are mostly about evaluation order. The bitwise `|` between `f(onSelect)` and `d(ordinal)` has to stay a bitwise `|`, so that `d` runs on every pass. A `PlayerTask` is still built only when a check reports a change or the slot holds the `h0.l_2.a` sentinel. The new skip call receives `changed & 1` as its first argument, and I pass `(changed & 3) != 2` unchanged as the second. The hash-write condition keeps the same short-circuit shape, with `S` checked first so `Q()` is not read while inserting. `getCurrentCompositionLocalMap` stays as it is, since that name is still what the composer exposes.

Other code has to agree with this. `h0.y_2.w`, `b0.e_2.m`, `t.j0_2.a`/`t.r_2.a` and `t0.a_2.c` all receive the composer. I still need to check that each accepts `h0.r_2`, and that `PlayerScreen.showOptionItem` takes it as its composer parameter. If any of them still expect the interface type, they need the same migration, or a bridge that `of` provides. The big text-call arguments and the rest of the body do not change.

A test should pin down that the close calls balance the open calls: one `q(true)` per `e0()` and one `q(false)` per `b0` across a full pass with all destinations. It should also check the following:
- When the skip check returns false, only `W()` runs.
- When neither check changes and the slot is not the sentinel, the stored callback is reused.
- When `f` already returns true, `d(ordinal)` is still called.
- The `default` branch forwards `h0.y_2.y(1)` to `showOptionItem` with the wrapped composer.